The utility helpers that take a Context or query the package manager are hard to read. Parameters and locals use Hungarian-style names such as mContext, mIntent and temp, which look like fields when they are not. Package manager calls pass bare numbers, 65536 and 8192, so nobody can tell what the flags mean without looking them up. The intent action is written as a raw string. I want these helpers to read clearly, with plain local names and named platform constants. Their behavior must stay exactly the same, because callers depend on the Taobao detection results.

In DeviceInfoUtil, getDeviceWidth, getDeviceHeight and isInstalledTaobao all take a parameter called mContext. The "m" prefix is the member-field convention, so inside a static method it suggests a field that does not exist. isInstalledTaobao builds an intent with the literal action "android.intent.action.VIEW" and an http data URI. It then calls queryIntentActivities with the bare value 65536. Finally it walks the results and sets installed to true when a ResolveInfo, held in a local named temp, has the package "com.taobao.taobao", comparing case-insensitively. The numbers and the vague names are the whole problem. The logic itself is fine.

I'll rename the parameter to context in all three methods, mIntent to intent, and temp to info. Intent.ACTION_VIEW holds the same string as the literal, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Using them keeps the query identical, but it needs an import of android.content.pm.PackageManager. I am not restructuring the Iterator loop or changing the raw List into a generic one. That would be a separate cleanup, and it risks subtle changes to the very detection I'm promising to preserve.

The same naming fix belongs in TBKURLUtil.detecTBClient, UmengUtil.setNoDisturbMode and ToastUtil. In detecTBClient, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and the local called partner becomes installed, because that is what it tracks. ToastUtil's toastStart becomes toast. Other places that still pass mContext-style names or magic flags probably deserve a look, but only these files need changing now. None of these renames is visible to callers, so call sites are unaffected.

A test should confirm the results are unchanged. isInstalledTaobao should return true only when a resolving activity's package matches "com.taobao.taobao", ignoring case, and false when nothing resolves. detecTBClient should return false when the lookup throws NameNotFoundException.